Tapping a watermark's text on the camera screen should open an editor suited to that item: a chooser of preset texts where the watermark offers some, and a length limit fitted to the item. Today the watermark data gives the edit dialogs neither preset texts nor per-item limits, so every item edits alike.

Today WaterMarkDomData.Item reads its kind, key, default text, date format, edit dialog name, position, size, colour and image from the catalogue JSON, and nothing else. The new edit dialogs (the input, long-text, dialect and lyrics editors) need two more things per item. One is the list of texts a chooser should offer. The other is the most characters the item's text may have. Since the catalogue already describes each item, the cleanest place for both is two more optional fields on Item, read in its constructor, rather than hard-coding lists per key in the dialog code.

I read maxLength with optInt, which defaults to 0, and treat 0 as "use the dialog's own limit", so existing entries keep working. The choices are read from an optional JSON array into a final ArrayList. A missing or non-array value leaves the list empty rather than throwing. The catalogue entries that want presets or limits probably still need these keys added. A test should check that an item with neither key has empty choices and maxLength 0, and that a choices array keeps its order.